The station add/edit handler refers to the Kotlin runtime, the material-dialogs library and the Cupboard persistence helpers only through short, unclear aliases (single letters with suffixes such as f_2, j_2, b_2, h_2, d_2, e_2). Nobody can tell from reading it which dialog call sets the title, which sets the positive button, or which persistence call inserts a row. It should refer to these libraries by their real public names, in line with the other handlers, so it can be read, reviewed and built against the published libraries. Its behaviour must not change.

Today the handler shows a light-themed dialog with a custom layout, a title and a save button. When save is pressed it builds a StationBean and passes it to a callback. In formFinished it stores the station through an authority-bound helper. For an own station it also reads a counter from default shared preferences, defaulting to 1,000,000. It uses that value as the id, stores a second OwnStationBean row with the same id, advances the counter and then notifies observers of the stations URI. Edited stations are written straight back without touching the counter. Every library call in this goes through aliases whose meaning I have to infer from context: f_2 is the dialog, f_2.a_2 its builder, i_2.LIGHT the theme, e_2.a().a(context).a(uri, bean) the insert, and h_2.a the unit value returned by the callbacks.

The need is readability and consistency. The sibling handlers and services, such as the recording handler, the station picker dialog and the sync service, are moving to the same real names: MaterialDialog.Builder with theme/customView/title/positiveText/onPositive/show, UriHelper.with and getUri, CupboardFactory.cupboard().withContext(...).put, Function1 and Unit, and Intrinsics. This file should match them, so the codebase names each library one way.

I map each alias one to one rather than restructure the method. Each renamed call keeps its place and arguments, so behaviour holds. I could drop the Intrinsics.checkParameterIsNotNull calls or the explicit throwNpe guards, since plain Java would throw on its own at the throwNpe guards anyway. I keep them because they are the current contract: a null dialog or custom view fails at the same point with the same kind of exception. The anonymous callbacks stay as Function1<StationBean, Unit> and return Unit.INSTANCE, which keeps showForm's signature compatible with whatever passes a callback in. The button lookup becomes getActionButton(DialogAction.POSITIVE), and getCustomView replaces h().

Some details must survive the renaming. The save button still starts disabled for a new station and is enabled when editing with prefilled values. The text watcher is still attached only after the fields are filled, so the initial setText calls do not fire it. The custom view is still read twice, once for each field, with the same null guard each time. The insert order for own stations stays as it is: the station row first, then the own-station row, and the counter is advanced only after both rows are written.

Other code has to line up. The provider accessor changes from StationContentProvider.Companion_2 to Companion, so I need to check that the provider exposes getAUTHORITY and getSTATIONS on a companion by that name. StationListFragment already goes through Companion, so that spelling is probably right. getForm's return type becomes MaterialDialog, so any caller typed against the old alias needs a look. The explicit DialogAction in onClick also has to match the SingleButtonCallback signature.

A test should pin down the persistence path. Adding a station on a fresh preference store should give the id 1000000. An own-station row with the same id should exist, and a second add should get 1000001. Editing should leave the counter untouched and update the existing row. Both paths should send a change notification on the stations URI. On the UI side, the save button should start disabled for a new station and become enabled only when both name and link are non-empty.